The AI modal bottom sheet's state class no longer builds against the current anchored-dragging API and the sheet's shared corner-radius value. It should compile again and behave as before. Dragging past the corner-radius distance should still settle the sheet, a refused hide should still snap it back to expanded, and the multiple-anchor check should still count distinct positions.

Today `AIModalBottomSheetState` uses three things the sheet code around it no longer supports. The positional threshold calls `getSheetCornerRadius()`. The interrupting empty drag passes `anchoredDrag` a block taking two ignored parameters. `hasMultipleAnchors` walks `DraggableAnchors` with a `forEach` that gives anchor and position. The composable file declares the radius as a plain `sheetCornerRadius` value. I'll make that value `internal` so the state class can read it directly, and `dpToPx(sheetCornerRadius, density)` keeps the threshold identical. The empty high-priority drag becomes a block with no named parameters. Its job is only to claim `MutatePriority.PreventUserInput` and cancel any user drag in progress, so nothing inside it matters.

For the anchor count I'll loop over `0 until size` and use `positionAt(index)`, not a per-entry `forEach`. It still collects positions into a set, so two anchors at the same offset count once, and a single-anchor or all-equal layout still returns false. The composable also reads `isExpanded` and `currentAnchor` from the state, so those names need a check. A test should pin that coinciding anchors report no multiple anchors and that a refused hide returns the sheet to EXPANDED.